The warehouse goods row composable holds both the outer bordered surface and the whole inner layout (count, expiry icon, action button) in one block. I want the inner content pulled out on its own so it can be read, previewed and reused, with no change in behaviour.

Today WarehouseGoodsRow wraps everything in a surface with rowContainerColor and a rowBorderColor border. Inside, it builds a clickable Row padded by 12.dp. The row holds the "x" count text weighted to 1f in itemTextColor, an optional 16.dp expiration image when expirationIcon is non-null, and a TextButton showing actionText. That button is enabled when isExpired || canUse || isViewOnly. I keep the surface where it is and move the Row into a separate private composable in the same file. It takes goods, actionText, expirationIcon, canUse, isExpired, isViewOnly, itemTextColor, onClick and onAction as plain parameters. I prefer this to a content-slot lambda because the inner layout does not vary between callers.

The risk is the call itself. canUse, isExpired and isViewOnly are adjacent booleans passed positionally, so the declaration order must match exactly or the enabled rule silently changes. The comment explaining that view-only goods still open details should move with the button. A test should check four things:
- the button is enabled for expired, usable, or view-only goods, and disabled otherwise;
- no image appears when expirationIcon is null;
- clicking the row calls onClick;
- pressing the button calls onAction.